Screens across the client switch game state with bare numbers such as 15, 16 or 7 passed to `changeState`. A reader cannot tell which screen each number opens, and a renumbering would silently break callers. Every state transition should name its target screen so the code reads clearly and stays consistent.

In the two registration links, the user agreement and the parental care project, the click handler first sets the web page address on `WebUrlScreen` and then calls `m_pGame.changeState(15, true)`. The comment only says the handler switches to state 15, so the meaning lives in neither prose nor code. The same literal 15 recurs in the lobby, the start screen, the personal centre and the push panel. Other literals like 16, 7 and 18 point to other screens. I want one shared set of named state constants, kept in `LoginConst`, and I want every caller to use it instead of scattered local constants or an enum.

Changing `changeState`'s signature to an enum would ripple into every state and is more than I need. Here I only import `LoginConst` and pass `STATE_WEB_URL`. Behaviour must not change, so the constant has to equal 15. The order stays the same: URL setter, state change, then TalkingData events. A test should check that each constant matches its old number and that both links still open the web screen with the right address.